Text weights in this composable, and in many other screens, are picked through the unclear holder `k3.s_2` and its members `o` and `m`. A reader cannot tell which weight each one means. The screens should name their weights through the standard Compose `FontWeight` values, so styling can be read and reviewed. What users see must not change: every text keeps the weight it has today.

Here, `ComposeBranchLambda` builds an annotated string. It opens a bold span with `k3.s_2.o` and a role span in the theme colour with `k3.s_2.m`. The name text below them gets `k3.s_2.o` as well, through a local called `semiBold`. The file imports `k3.m` and `k3.o`, which tell nothing about their purpose. From how the same members are used across the project, I take `o` to be Bold, `m` to be Medium and `q` to be Black. The companion files are being moved the same way, so I use `FontWeight.Bold`, `FontWeight.Medium` and `FontWeight.Black`, and import `androidx.compose.ui.text.font.FontWeight` in place of the `k3` imports.

The `semiBold` local is a trap. Its name hints at `FontWeight.SemiBold`, but the value it holds is the same `o` that the bold span uses, so I map it to `FontWeight.Bold`. Picking SemiBold would quietly change how the header name renders. The local's name can stay for now. The `g3.h0_2` span calls and the `g1.ib_2.b` call keep every other argument, so only the weight expression changes. Comments elsewhere that cite `k3.s_2.o` need the same wording update so they don't go stale. A test should pin down the weights that end up in the annotated string and on the name text: Bold for the first span, Medium for the role span, and Bold for the name.